In LoginActivity's doLogin, the local variables use underscore-prefixed names (_phone, _type, _pwd). These names break the project's Java naming style and say nothing about what they hold. Rename them to descriptive camelCase names so the login flow reads clearly. Login behaviour must stay exactly the same.

doLogin reads the phone field into _phone. It works out type and pwd from the checked state, then copies them into the final locals _type and _pwd. It does this because the anonymous ResultCallback passed to ClientInfoFetcher.fetch can capture only effectively final locals. Both onResult and onFailure call submitLogin with these copies. The leading underscores seem to exist only to tell the copies apart from type and pwd. That makes the code harder to read and goes against normal Java naming.

I'll rename them phoneNumber, loginType and loginPwd. The final copies still have to stay separate from type and pwd, because those two are reassigned. So I keep the copy step and only change the names. The existing comment about the final copies still applies as written. Each new name must not clash with a field or another local in the method. In particular, phone is already the EditText, so I don't use it. The change is confined to this method, and no test should change. A login check in both password mode and the other mode would confirm that submitLogin gets the same arguments as before.